The client interface has a method named isSystemApp() that actually reports whether a client needs Google Play services. Connection handling and the availability cache both branch on this misleading name. The method should say what it means so that the sign-in and availability logic reads correctly and callers do not misuse it.

In ConnectionManager, the loop over clients checks client.isSystemApp(). Only those clients can be marked as shared, and only when their API's clientRequiresSignIn entry is false. The sign-in resolution check also calls getClient().isSystemApp() next to the clientRequiresSignIn and isUserResolvableError tests. The flag decides whether Play services availability and sign-in matter at all. AvailabilityCache uses it the same way and returns 0 without consulting the checker when the client doesn't need Play services. So the name describes something the code never checks, and the fix is to rename the interface method to requiresPlayServices() and update every call site.

The logic itself must not change. The conditions keep the same shape and order, and only the method called changes. Implementations of Api.Client elsewhere probably need the same rename, along with the other interface renames that land with it.

Tests should confirm two things. A client returning false still gets availability 0 and never counts as a shared or sign-in-resolvable client. A client returning true behaves as before.